The right-fin animation in the brine fish renderer writes pi as the bare literal 3.1415927F, and its comment repeats that number. A reader has to recognize the digits. The half-cycle phase offset should say plainly that it is pi, with the animation unchanged.

In the fish's rotation setup, the left fin's yaw (field_78796_g) is the cosine of limbSwing * 0.6662F scaled by limbSwingAmount. The right fin uses the same expression plus 3.1415927F, which puts it half a cycle behind. That literal is pi spelled out by hand, and the comment above it quotes the digits again. Readers must recognize it, and a mistyped digit would be easy to miss. I want to express it as (float) Math.PI and drop the number from the comment, keeping only the statement that a pi offset gives the half-cycle lag.

Casting Math.PI to float should produce the same float value the literal gives, so the fin motion should stay the same. The tail line and the other comments keep their literals. A check can compare the right fin's yaw before and after for a few limbSwing and limbSwingAmount values, and confirm it is still zero when limbSwingAmount is 0.